The orders interactor no longer matches its interface. The interface now uses one naming scheme across the interactors (page…, fetch…, plus observeOrder, saveLastPreOrder, cancelOrder and rateOrder) and declares concrete result types instead of `Flow<*>` and `Any?`. The implementation still uses the older names (ordersPagingData, loadOrder, getLastPreOrder and so on), so it no longer fulfils the contract. The orders implementation should satisfy the interface under the new names, with every behaviour kept as it is, so callers written against the interface get typed results and the project builds.

Today OrdersInteractorImpl overrides methods the interface no longer declares: loadPreOrder, ordersPagingData, loadPreOrders, loadOrder, getLastPreOrder and preOrdersPagingData. Meanwhile loadOrders is a plain public function, not an override. The interface now asks for pageOrders, pagePreOrders, fetchOrdersPage, fetchOrder, fetchActiveOrders, cancelOrder and the rest, with types such as `Flow<PagingData<Order>>`, `Result<PagedResponse<OrderResponse>>` and `LastPreOrder?`. So the class fails to compile on both counts: it has overrides with nothing to override, and it leaves members unimplemented. The other interactors (coupons, social projects) are being moved to the same page/fetch naming, so I follow that pattern rather than add adapter methods or keep both names.

The fix is a rename that keeps every body. ordersPagingData becomes pageOrders and preOrdersPagingData becomes pagePreOrders. loadOrder becomes fetchOrder and loadOrders becomes an override named fetchOrdersPage. getLastPreOrder becomes fetchActiveOrders, which still reads `lastPreOrderDao().get(1)`. loadPreOrder becomes cancelOrder. The body of cancelOrder still only calls `api.getPreOrder`, so the name now promises more than the method does. That mismatch needs a look before anyone relies on cancelOrder actually cancelling. loadPreOrders has no slot in the interface any more, so it loses its override modifier and stays a public method. Renaming the public fetchOrder clashes with the existing private fetchOrder, the one that reads an order only if `ordersDao().exists`. I rename that private one to fetchStoredOrder and update its internal callers.

There are some edge cases around signatures. The interface names its parameters page/config and id, while the implementation keeps initialKey/pagingConfig and orderId. Kotlin accepts this with a warning, but named-argument callers must use the interface names. The default `page = 1` lives only in the interface, which is correct, because an override cannot redeclare it. I still need to confirm that observeOrder's DAO return type matches `Flow<Order?>` and that saveLastPreOrder exists here and returns Unit.

Outside this class, the remote mediator is handed this interactor and probably calls loadOrders. It has to call fetchOrdersPage now. Any call sites that use the old names through the interface need updating too. Tests should pin down behaviour rather than names. fetchOrder and fetchOrdersPage should write to the database only on success, so observeOrder and the paged list emit nothing after a failure. loadPreOrders should return data without storing it. pagePreOrders should show only pre-orders already saved locally.